The island group-chat test launches the full home activity before opening the island detail page. That launch plays no part in the scenario, costs time and can make the test fragile. The test should exercise only the island detail flow and still pass.

In aMessageSentInAnIslandsGroupChatShowsInIt, the test logs in with backend.login and then builds and sets up HomeAct through Robolectric.buildActivity. Only after that does it open "/topic_island/detail" with the extras_arg "102" and wait for ll_tabs to show two children. The home activity is never referenced again. It probably got there so some global state would be initialized, for example the IM login through V2TIMManager. The open helper and the backend login seem to cover that already, so the extra activity is only noise. Each time setup runs it also drives the whole home screen through its lifecycle, and any of its network or IM calls can slow or break the test without reason.

I'll delete the buildActivity line and the HomeAct and Robolectric imports that nothing else uses. RobolectricTestRunner still stays. The assertions stay as they are. What they pin down is that the detail page, opened straight after login, still loads both tabs and shows the sent message in the group chat. If the tabs never appear, then the detail flow really does depend on the home activity, and I'll need to look at that dependency itself instead of hiding it in the test.